Compose screens across the app reach modifier materialization and painter loading through several scattered ComposeResources helpers. They live in different packages (composeres, composeutil, composeutils, resourceutil) and use different method names, such as materialized, materialize and materializeModifier for the same operation. This makes the layout code hard to read and easy to wire to the wrong helper. I want every screen to use one shared entry point for materializing a modifier and one for loading a painter resource. Each should have a single consistent name, so that all call sites agree and can be maintained together.

In this file, the layout-node setup blocks in ComposeSlotLambda call ComposeResources.materialized(composer, modifier) from the composeres package. Before that call, each block reads the key hash and the current composition locals, and after it takes the default layout factory from ModifierDefaults. The squircle image branch loads its drawable with ComposeResources.painter. Other screens do the same thing under other names and imports. The card details sheet uses composeutil.ComposeResources.materialize, the banner screen uses resourceutil, and the biometrics setup calls materializeModifier. The root problem is that one concept has several homes and several spellings.

I'm splitting the two responsibilities. Modifier materialization goes to BundleFactory.materializeModifier in app.bundle, because it belongs with node construction and not with resources. Painter loading stays on ComposeResources, now from the single resources package, as painterResource, which matches the standard Compose name. I could fold both into one ComposeResources object, but that keeps mixing layout plumbing with resource lookup, and that mixing is what caused the drift. In this file the change is mechanical. I swap the composeres import for resources.ComposeResources and app.bundle.BundleFactory, update the three materialization sites, and update the one painter call. The composer, modifier and flags argument order stays the same, and so does the surrounding applier-null check and node emission.

The other screens and the files not covered here need the same rewrite. Any leftover import of the old packages will fail to compile, and that helps catch stragglers, though I should still search the whole project for them. A test should confirm that BundleFactory.materializeModifier returns the same materialized modifier the old helper did for a given composer and modifier. It should also confirm that painterResource resolves the same drawable, for example the squircle image, so rendering is unchanged.